The popup-menu click handler only accepts a BaseLayoutFragment, while the screens that use it, such as MessageStyleFragment, are moving to BaseFragment as their base class. The handler should work with any BaseFragment, so those screens can keep using it after the move.

MenuItemClickHandler2 keeps a final BaseLayoutFragment field, takes one in its constructor, and copies it into a local of the same type in onMenuItemClick. The handler branches on mode: when mode is neither 0 nor 1 it reads this.fragment into that local. Fragments such as MessageStyleFragment now extend BaseFragment rather than BaseLayoutFragment. The crop coroutine is also moving to check for BaseFragment, so the handler's narrower type is now the mismatch. I retype the field, the constructor parameter and the local to BaseFragment. I do not add a cast or a second constructor, because callers would then have to know which base they hold.

Whatever onMenuItemClick calls on the fragment in each mode branch has to exist on BaseFragment. The methods the fragments override are being renamed. For example, handleImageUri becomes deliverAvatarResult. So I still need to check each call site in the branches and rename where needed. A test should build the handler with a BaseFragment subclass and check that every mode dispatches to the right method.